The control-deck panel on the instrumentation screen builds its layout from helper types and fields whose names say nothing, such as `s.s_2.a`, `N_2.a`, `T.b_2.w` and `T.b_2.u`. Reading the code, you cannot tell that it is a start-aligned column with 10 spacing containing a vertically centred row with 6 spacing. It also carries locals that are never used. I want this panel written against the standard Compose layout types and calls, with padding values typed by what they are, so it can be reviewed and changed safely. What it draws must not change.

Today the `ControlDeckPanel` lambda pads `Modifier.Companion` by 12 and sets a spacing of 10, wrapped in `h_2`. It gets the column's measure policy from `s.s_2.a(spacedBy, T.b_2.w, composer, 6)` and then emits the node by hand with the compound key hash, the local map and the materialized modifier. Inside the column it builds the tare button from these pieces:
- colours from `E.p_2.a(...)`
- a shape from `v.e_2.a(spacing)`
- padding from `a_2.a(0.0F, 13, 1)`, typed as `J_2`

Then it opens a row whose policy comes from `N_2.a(new h_2(rowSpacing), T.b_2.u, composer, 54)`. The protocol button takes padding `new J_2(6, 8, 6, 8)`. Two locals do nothing: `vertical = s.l_2.a` and `defaultPadding = E.p_2.a`.

The problem is readability, not behaviour. `s.u_2`, `O_2`, `T.b_2.w` and `T.b_2.u` give no hint of what they are. `T.b_2.w` is probably the start horizontal alignment and `T.b_2.u` the centre-vertical alignment. The column and row helpers are probably the library's column and row measure-policy factories. Before swapping anything I need to confirm that mapping, because a wrong alignment would silently shift the buttons.

I could leave the helpers in place and explain them in comments, but comments drift from the code. I could also wrap them in a local helper, but that adds a layer when Compose already provides named calls for exactly this. So I will call `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()` and `RowKt.rowMeasurePolicy` with `Alignment.Companion.getCenterVertically()`, and type both results as `MeasurePolicy`. I keep the same `$changed` masks, 6 and 54, so the skipping behaviour stays as it is.

For padding, I keep the values and how they are built. The tare padding and `new J_2(...)` only get their declared type changed to `PaddingValues`, so readers see the interface rather than the concrete class. That means the `J_2` import stays. `h_2` stays too, because the spacing arrangements are still built with it.

The unused `vertical` local goes. So does `defaultPadding`, which only read the `E.p_2.a` field. The call `E.p_2.a(...)` that produces `tareColors` is a separate method on the same class and remains, so any one-time setup of that class still happens before the colours are used. Once these go, the `N_2`, `O_2` and `P_2` imports are no longer needed. The new ones are `ColumnKt`, `RowKt`, `PaddingValues`, `Alignment` and `MeasurePolicy`.

Some things must stay exactly as they are:
- The comments tying 10 to both the column gap and the tare and export corner radius.
- The comment explaining that the protocol button's horizontal padding reuses the row spacing.
- Tare, export and both switches are enabled only while `uiState.isSensorAvailable()` is true.
- `protocolModifier` keeps its weight of 1 with fill.

The sibling composables on this screen carry the same pattern. Examples are the Binance payment form content, its card and the first composable singleton. They should move over together so the screen reads the same throughout, and anything else that still uses the old helpers needs a check.

A UI test for this panel should pin down the things the change could get wrong:
- Children of the column are start-aligned with a 10 dp gap inside 12 dp padding.
- Row items are vertically centred with a 6 dp gap.
- The protocol button fills the remaining row width.
- The tare button has 13 dp vertical content padding.
- The enabled state follows sensor availability.

A screenshot comparison of the panel before and after would also catch any alignment mistake in the mapping I am assuming.